The traffic countdown notification does redundant setup every time it refreshes. Each update re-registers the notification channel and reapplies the small icon, ongoing flag and tap action, although none of these change while the countdown runs. This wastes work on every tick and mixes one-time configuration with per-tick updates. The channel and the fixed notification properties should be set once, with each refresh touching only the changing content.

Today the update routine builds the RemoteViews for the remaining time and speed and wires up the button's pending intent. Then it sets the small icon, ongoing flag, content view and item-click content intent on the builder, calls nm.createNotificationChannel, and posts through Notification.Builder.recoverBuilder with CHANNEL_ID. Only the content view actually varies between ticks. The channel registration and the other builder properties are constant, yet they are redone on every refresh.

I'll move channel creation into the constructor, right after nm is assigned, so it runs once per notifier. The icon, ongoing flag and item-click intent go into start(), right after the builder is created, because start() replaces the builder and those properties belong to it. The update step then only calls setContent and notifies. The comment about channels stays with the recoverBuilder call it explains. Creating the channel earlier is harmless, since re-creating an existing channel is a no-op and the channel is now ready before anything is posted.

A test should check that a notification appears with the right icon, stays ongoing, and fires the item-click broadcast when tapped, after both a first start() and a later restart.